On the region selection screen, the divider lines between rows in the countries and cities lists get thicker each time a list is reloaded. Each reload stacks another divider on top of the previous ones. Every row should show exactly one divider no matter how often the lists are refreshed.

Both setCountriesAdapter and setCitiesAdapter call addItemDecoration with a new SimpleListDividerDecorator every time they run, right after setAdapter. A RecyclerView keeps every decoration it is given, so each repeated call adds one more divider, drawn over the others. These methods are probably called again when the data refreshes, because each one builds a new adapter. I'll add the decoration only when the view has no adapter yet, checking getAdapter() == null before calling setAdapter. That way the first call adds the decoration and later calls skip it. Other options are removing decorations before adding one, or moving the call into view setup. The null check keeps the change local to the two methods and needs no field to track the decorator.

The edge case I need is that getAdapter() is null on the first call. That holds if nothing else sets an adapter on lvCountries or lvCities before these methods run. I still need to confirm that elsewhere in the file. A test should open the screen, reload both lists several times, and check that each RecyclerView's getItemDecorationCount() stays at one.